Whenever the texture view's surface texture is created and later destroyed, the RecordSurfaceListener leaves the Surface it made for the player unreleased. Repeated attach and detach cycles leak native surface resources. Each surface should be released once it is replaced or torn down.

Each time onSurfaceTextureAvailable runs, it wraps the SurfaceTexture in a new Surface and passes it to fragment.player via setVideoSurface. For mode 0 that happens directly; for other modes the documentation says a layout update is posted first. No reference to that Surface is kept. When onSurfaceTextureDestroyed runs, the player's video surface is set to null and the method returns true. The Surface object is never released, so its native buffer queue connection probably lingers until finalization. I will hold the current Surface in a private nullable field.

On each new texture I release any surface I still hold and then store the new one. On destroy I release it and clear the field, but only after setVideoSurface(null) has detached the player, so the player never renders into a released surface. Releasing on the available path also covers the case where available is called twice without a destroy in between. Keeping the existing `return true` means the SurfaceTexture itself is still released by the view.

A test should drive the listener through available, destroyed, and available again. It should check that the player receives null before the old surface is released, and that the earlier surface is released when a new one replaces it.